The location-editing handlers are named misleadingly. The handler behind the location options dialog's rename entry is called AddLocationHandler, but it renames, while the add button uses a handler called AddLocationHandler2. The names should match what each one does, and renaming should work exactly as it does now.

Today the second option in LocationOptionsListener opens an InputDialogBuilder prefilled with the location's name. The entered text goes to AddLocationHandler(activity, location). That handler ignores an empty string, lets whitespace-only names through, and dispatches RenameLocation on the presenter's store. The actual add flow, in AddLocationClickHandler, goes through AddLocationHandler2, a bound reference to the presenter's addLocation. The naming is backwards, and it invites wiring the wrong handler. I'm moving the rename logic, unchanged, into a class named for renaming. AddLocationHandler becomes the presenter-bound add reference.

Because AddLocationHandler will then take a presenter and dispatch LocationSelectedAction, this call site has to switch to the rename handler. Left alone, it would fail to compile or, worse, add a location instead of renaming one. The comment needs the same update. Anything else still referencing AddLocationHandler2 needs a look too. A test should pin down two things. Confirming a new name from the options dialog dispatches RenameLocation with the original location and that name, and does not add a location. Confirming an empty name dispatches nothing.